The collision handling for inserted objects is full of bare numbers. Object ids, collide states, help types, sound ids, helper event codes and user-car collision states are all written as literals such as 12, 5, 3 or 7. Nobody can tell at a glance that 6 is the nitro pickup sound or that 4 is the boss event. These codes are also shared with the engine, the canvas and the boat AI, so a mismatch is easy to introduce and hard to spot. Please make these checks readable and consistent across the game. Gameplay, sounds and events must stay exactly as they are.

The per-object collision loop in InsertedObject branches on numeric codes throughout. Object id 12 pins the user car beside the object and raises helper event 4 while the car is above the object's vertical centre. Collide state 3 is the pickup path: id 5 sets help type 2, sets the user car to its NOS collision state, plays sound 6 and removes the object. Id 11 raises event 3 and plays sound 7. Id 10 plays sound 8 and raises event 0. Collide state 1 is the obstacle path. A scratch calls collisionOccured(2), plays sound 3 and sets help type 3. A full hit moves the game to GAME_COLLISION, sets the user car's collision state to 1 and plays sound 2.

Only the NOS branch already uses a name, UserCar.COLLISION_NOS. Everything else depends on the reader knowing the numbering. These same numbers are spread across CarRaceEngine, CarRaceCanvas and BoatCar, which compare getCollisionState() against 1 and switch on helpType 0 to 3. That is the real risk: the meaning of each code lives in several places at once.

My plan is to replace each literal with a named constant on the class that owns the concept. Object ids and help types go on Constant. Collide states go on ObjectType, user-car collision states on UserCar, and sound ids on SoundServer. Helper event codes go on LevelHelperAdaptor, which is why that import is needed. I prefer this to one big table of codes in Constant because the owner is where a reader will look, and it matches the existing COLLISION_NOS. I still need to check which of these names already exist. Any that are missing must be defined with exactly the current values: boss 12, NOS 5, money 11, coin 10; help NOS 2 and slowdown 3; sounds 6, 7, 8, 3 and 2; events 4, 3 and 0; collide states 3 and 1; spark check 2; blast 1. Any value that drifts changes gameplay silently.

The same cleanup has to happen in the other users so the codes stay consistent. CarRaceEngine needs it for the reset to collision state 0, the help-type drawing and the spark sound. CarRaceCanvas needs it for help types 0 and 1, game speed 8, and the engine, music and lose sounds. BoatCar needs it for blast checks and the 360/640 scaling bases. Anything left as a literal there would defeat the point.

I will leave insertedObject.setCollisionState(1) alone. That is the inserted object's own state, not the user car's, and I shouldn't reuse a UserCar constant for it without confirming the two numbering schemes match. That is worth a separate look. I also won't touch the control flow. This includes the removeElement check and the i-- that keeps the loop index right after a removal, and the boss check against the vertical centre.

Since this is a behaviour-preserving rename, a test should confirm the values don't change. The simplest approach is to assert each named constant equals its old literal. A light behaviour check should also confirm that touching a NOS pickup still sets help type 2, plays sound 6 and removes exactly one element. A coin should still raise event 0 and a boss should still raise event 4 when the car is above centre. A scratch versus a full blast should still set help type 3 or collision state 1 respectively.